The filter panel code leans on base-class hooks and list-library calls with unclear one- and two-letter names, so it is hard to read and easy to break. The filter body presenter should attach its clear/apply handlers and sub-modules through plainly named, readable APIs, with behaviour unchanged.

FilterBodyPresenter extends EventAdapter with FilterViewHolder.factory and overrides bind, where it calls super, wires setOnClear and setOnApply to its own click handlers, and passes subModules to the holder. The holder's companion is named Factory, and the holder invokes onApply() from a click listener, so onClear and onApply are probably function-typed properties. The lowercase factory reference and the setter-style calls probably do not resolve against it. As the holder moves to ViewHolderFactory with inflateView and bindView, and its adapter code moves to FastAdapter, ItemAdapter.set and addEventHooks, the presenter has to follow.

I point the constructor at FilterViewHolder.Factory and assign v.onClear and v.onApply directly. The hook becomes onViewAttached, which I assume is the renamed EventAdapter method; that class and any other subclasses still overriding bind need a look. The KDoc still holds: handlers and modules are set on every attach, so a reused holder takes this presenter's state. A test should attach one holder to two presenters and check that the clear and apply callbacks and the module list belong to the last one. It should also check that three modules give eight adapters, as the holder's comment says.